The hashCode of AdjustRewardedAdsMeasuredData routes the sendCoins field through HashCodes.accumulate. Null-aware object hashing is now expected to go through the shared ObjectHashSupport helper. This class should use that helper too, and the hash values it produces must not change.

Today hashCode chains the fields with a multiplier of 31, as the comment describes. It takes liveOwnComments.hashCode(), adds the viewing duration's hash or 0 when that is null, and multiplies by 31. It then hands that value, 31 and sendCoins to HashCodes.accumulate. The broadcasting duration's hash, or 0, is added last. The only reference to HashCodes is that one call, so I am swapping it for ObjectHashSupport.addObject with the same three arguments. I am not rewriting the whole method by hand, because the helper already covers the sendCoins step and the rest of the expression stays as it is.

Before I switch, I still need to confirm that addObject keeps the same argument order and null handling as accumulate. If it does not, the hash values change and equal objects could end up in different hash buckets. Other call sites of HashCodes probably need the same switch. A test should build two equal instances, with and without null durations and with a null or non-null sendCoins, and assert that their hash codes are equal and match the values from before.